The car rental flow tests tap the car list and the filter sheet by calling performClick on views directly. Before that, they force the list to lay out at 1080 by 20000 pixels, a size no phone has. So a tap can pass even when the item would be hidden, off-screen or covered on a real phone. The flow helper and the tests that use it should drive the screens as a user would on a phone-sized screen, and a tap on something a user could not reach should fail.

Right now RentCarFlow.tapCar waits until the RecyclerView's adapter holds more than `row` items. It then measures and lays out the list at an exact 1080 by 20000 and calls performClick on the view_detail of that row's view holder. Because of the huge height every row gets bound, so the test never shows whether the row could be reached by scrolling on a phone. performClick also skips hit-testing, so a covered or zero-size target still "works". The list and location tests make the same kind of direct clicks on buttons such as buttonFilter, btn_edit_reservation and the Find button.

I want the test classes to run at a fixed phone configuration, w360dp-h740dp-xhdpi, through @Config qualifiers. I want taps to go through the shared testing helper, PhoneScreen, which lets the real layout pass run and then taps a described view. For the list that means scrolling to the row with scrollToPosition, framing it at the screen's size, and then tapping the row's detail area. The description string goes into the failure message, so a failed tap says what could not be reached. I prefer this to just shrinking the measure size in tapCar, because the same frame-then-tap step is needed for the filter sheet and the search dialog too. The class comment should say the flow is driven by taps on the phone's screen.

There is one edge case: a row far down the list is only bound after scrolling, so the scroll has to come before framing. Otherwise findViewHolderForAdapterPosition would return null. The filter test should also pin down that the sheet's Clear can be tapped and really unticks Diesel, and that applying the filter after ticking again still narrows the list to cars 11 and 13.